The histogram's bottom and right axis labels only shrink on small-screen compact layouts. On high-density screens with a large system font scale, the labels can still crowd or clip. They should shrink based on screen density and the user's font scale, not on the compact-layout check.

Right now HistogramView first computes tipsHeight from the tips paints, which keeps the tips at full size. It then scales bottomTextPaint to half of bottomTextSize and rightTextPaint to 0.8 of rightTextSize. That scaling happens only when GameModeUtils.isCompactLayout and GameModeUtils.isSmallScreen are both true. The crowding actually follows pixel density combined with an enlarged font scale, so the condition is keyed to the wrong traits. I'm replacing it with isHighDensityScreen and isLargeFontScale. The scale factors stay as they are, and the shrink still runs after tipsHeight is computed. The comment above the check still describes the small-screen compact case, so it needs rewording to match.

The two new predicates live in GameModeUtils and have to exist or be written there. They also need clear thresholds, and I still need to check what those are. If the view stays measured after a font-scale change, the paints might not reset, which probably needs a look. A test should check that the label sizes shrink only when both density and font scale are high, and that tipsHeight ignores the shrink.